When the page asks the web view to share, the share dialog is sometimes shown off the main thread, which can crash or misbehave. Separately, the "recommendedUrl" message currently accepts any address and appends the device token and app version to it. It should only do so for pages on the same host as the one currently loaded.

In UniWebViewActivity the message handler parses a JSON command from the page and switches on its type. For the share case it builds shareWebViewData and constructs and shows ShareWebViewDialog directly. This handler is probably invoked from the web view's bridge thread rather than the UI thread, so I'll wrap the dialog creation and show in runOnUiThread instead of trying to move the whole handler onto the main thread.

For "recommendedUrl", the code takes j.optString("url") and builds newUrl by appending device_token from AppPreferences.getDeviceId() and the app version, whatever host jUrl points to. I'll compare Uri.parse(jUrl).host with the host of the activity's current url, case-insensitively, and return early when they differ. Note that return leaves the handler entirely, so nothing after the switch runs for that message. Kotlin's nullable equals treats two null hosts as equal, which I should keep in mind for a malformed or empty jUrl. Tests should cover a matching host (case differing), a foreign host being ignored, and the share dialog opening from a background call.